The address screen's state rendering has fallen out of step with the code around it. The address view model now exposes the country as `currentCountry` and uses `stateOrProvince`, `postalCode`, `street` and `unit` for the form values. The field bindings use `inputField`, `inputLayout` and `textView`. The fragment no longer has a `flowViewModel`. The screen should again show the selected country, fill each input, and show field errors from the current state. On confirmation or error, it should still move on and reset the step to ready through the fragment's address view model.

`AddressFragment.addressState` handles three cases. On `ReadyState` it fills the country dropdown and walks the address fields by ordinal: 1 is city, 2 region, 3 zip, 4 address, 5 building and 6 apartment, and any other ordinal is skipped. For each field it sets the text only when it differs from what the input holds, then applies stroke colour, error text and visibility from one nullable error string, and sets the error colour. On `ConfirmedState` it asks for the next upload state at index 1. If there is none it calls `addressHomeViewModel.completeAndNavigate`, and either way it then resets to `ReadyState`. On `ErrorInfo` it clears loading, shows a toast and resets to `ReadyState`. The reads go through a state object named `pendingIntentRequest`; the name is unclear, but it is where the address state arrives.

The logic itself is fine. What broke is the names it uses. The address view model's state now has `currentCountry`, `stateOrProvince`, `postalCode` and `unit`. Going by the field order, the street line is probably `street`. The field bindings moved to `labelField`, `inputField`, `inputLayout` and `textView`, which matches how the form adapter and the lifecycle observer now use them. The fragment now exposes `addressViewModel` as the un-delegated result of `activityViewModels<AddressViewModel>()`, which makes it a `Lazy`, plus `addressHomeViewModel` as a delegated property. It has nothing called `flowViewModel`.

I will point each read and call at the new name and keep the control flow as it is. I could add compatibility accessors on the state or bindings, or turn `addressViewModel` into a `by` delegate so I could drop `.value`. I won't. Accessors would keep two vocabularies alive. Other code may already rely on the fragment holding the `Lazy` itself, so I will call `addressViewModel.value.getUploadState(1)` and `addressViewModel.value.setFlowStep(ReadyState)`.

Several things must stay exactly as they are. The ordinal mapping has to line up with `AddressField`. The equality check before `setText` must remain, so the cursor doesn't jump and watchers don't fire on every emission. A null error must still clear the stroke colour, error text and visibility together. `setFlowStep` now takes a `FlowState`, so I need to check that `ReadyState` is one. `getUploadState` returns null when the index is beyond the page count or uploading is disabled, and that null is what sends the flow to `completeAndNavigate`. This file probably also needs its imports checked for the renamed types.

A test should drive each branch with a fake state. For `ReadyState`: the dropdown receives `currentCountry`. Each input shows its value from `stateOrProvince`, `postalCode`, `street`, `building` and `unit`. Equal text doesn't call `setText`. A field with an error shows the text visibly in the error colour, and one without hides it. For `ConfirmedState` with no upload action, `completeAndNavigate` is called and the step ends at `ReadyState`. For `ErrorInfo`, loading is cleared and the step returns to `ReadyState`.